The call-permission flow uses the bare numbers 53 and 54 as request codes. They appear both where CallUtils asks for permissions and in each activity's onRequestPermissionsResult, FlyMainActivity among them. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the manual-permission prompt. The codes should have one shared definition that every screen uses.

In FlyMainActivity's onRequestPermissionsResult, case 53 expects exactly four results, all PERMISSION_GRANTED, and case 54 expects exactly three. Anything else, including an empty result from a cancelled request, calls popuPermissionDialog with the manual camera-permission text. CallUtils requests code 53 with MANDATORY_PERMISSIONS31 on Android S and later, and code 54 with MANDATORY_PERMISSIONS otherwise. The same literals are repeated in PrivacyAddSpecialActivity, ContactSelectActivity, RecentCallActivity and FriendDetailActivity. The problem is that requester and handlers agree only by coincidence of numbers.

I'll refer to named constants, REQUEST_PERMISSION_TAKECALL and REQUEST_PERMISSION_TAKECALL2, on PictureSelectorHelper, which already lives in the manager package and holds request-code style values. I need to confirm their values stay 53 and 54 and that they are compile-time constants (static final int), or the switch cases won't compile. A separate constants class would also work, but keeping the codes beside related helpers avoids another file. Behaviour must not change. The length and grant checks and the dialog strings stay as they are, and only the case labels change. I also need to check that no other request code in these activities already uses the same values, because duplicate case labels would fail to compile. A test should confirm that a denied or cancelled call-permission request still shows the dialog on both the S+ and pre-S paths.